The contact presenter reports the results of saving, updating and deleting a contact through view callbacks named onMoreClick and hideLoading2. The add-contact screen's save handler is called unregisterLocalReceiver. None of these names says what happens. Anyone reading the presenter or the view contract cannot tell what each callback means. The callbacks and the handler should be renamed so their names state the contact outcome they report.

ContactPresenter currently calls contactView.onMoreClick() when saveContact or updateContact succeeds. When a delete succeeds, it calls contactView.hideLoading2(). The comments repeat those misleading names. In AddContactActivity, onMoreClick shows the "保存成功" toast and hideLoading2 shows "删除成功". The method that validates the fields and builds the request map is named unregisterLocalReceiver. No callback is about a more button or about loading, so the names hide the real flow.

I'll rename the UserInfoView methods to onContactSaved and onContactDeleted. I'll update the presenter's three success handlers and the Javadoc and inline comment to match. In AddContactActivity I'll rename the overrides and change unregisterLocalReceiver to submitContact. Behavior stays identical: update and save still share one callback, and delete still passes no data. Because the interface changes, any other implementors of UserInfoView also have to rename their overrides, so I still need to look for them. A test should confirm that save and update trigger the saved callback and delete triggers the deleted one.